On the home screen's news list, thumbnails sometimes land in the wrong row. When I scroll quickly, or the network is slow, a row that is reused for a new item can briefly show, or keep, the picture of an earlier item once that older download finishes. Each row should only ever show its own item's thumbnail, and a reused row should drop whatever it was loading before. The same fix is wanted in the other list screens.

In the adapter's convert callback, HomeFragment asks Glide for the thumbnail as a Bitmap and hands it to an anonymous SimpleTarget. That target's onResourceReady then calls holder.setImageBitmap on iv_logo. The SimpleTarget is not tied to any view, so Glide has no record that the request belongs to that ImageView. When RecyclerView reuses the holder for another news item, a new request starts, but the old one is never cancelled. Whichever finishes last wins, which is how a row ends up with another item's picture. Tracking the bound item by hand inside the target, or tagging the view, would also work. But the code already has Glide, and Glide does this bookkeeping itself when given the view.

So I pass the ImageView, found via holder.itemView.findViewById(R.id.iv_logo), straight to into(). I keep asBitmap so the decode path stays the same. The Bitmap, GlideAnimation and SimpleTarget imports go, and ImageView is imported. Loading into a view also means Glide probably applies a transformation and animation based on the view's scale type, so the look of the thumbnails needs a check against the item layout. A null or empty thumbnail URL should now probably clear the view instead of leaving a stale image. TripFragment and RepairFragment have the same loading pattern and get the same treatment. A manual test should fling the list on a throttled connection and confirm each row ends up with its own thumbnail and never flips to another.